ChatCancelJob and its sibling coroutine classes in the player refer to their base class, interfaces and held values only through short, unclear type names such as rb.i_2, W.Z_2 and Wc.f0_2. The job-cancel call is the bare method b. That makes it hard to tell that this is a coroutine body cancelling a job stored in Compose state. The code should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, with behaviour unchanged, so the player is readable and maintainable.

Today ChatCancelJob extends rb.i_2, implements zb.n_2 and stores its state in a W.Z_2. Its create and invoke pass around pb.d_2 and cast the scope to Wc.y_2. When isLocked is true, invokeSuspend reads the state's value, casts it to Wc.f0_2 and, if it is not null, calls b(null) on it. The logic is simple, but the names hide what the pieces are. Because of the super(2, completion) call, the create/invoke/invokeSuspend shape and the getValue on the state, this is a two-argument suspend lambda over a MutableState holding a kotlinx Job.

I want to write it directly against SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, MutableState and Job, and call cancel(null) instead of b(null). I'd rather fix the types than add comments explaining them, because comments would not stop the next reader from having to guess. I keep Function2 with Object parameters so invoke's erased signature stays as it is. lb.C.a and lb.a_2.f are untouched here. Whether they map to Unit and the result check probably still needs a look, but not in this pass.

The behaviour has to stay identical. When isLocked is false, nothing happens. A null job is skipped. cancel gets no cause. create must still copy isLocked and the state into a new instance. The same renaming applies across the sibling classes: CancelJobContinuation, ChatNotifyJob, ChatDelayJob and ChatFocusJob. Their constructors must be updated consistently so their callers still line up. A test should check three things. When locked with a stored job, cancel is called once with a null cause. When unlocked, it is never called. When locked with an empty state, nothing throws.